The product detail screen's adapters and custom views inflate their view bindings through the old `inflation.ViewInflater` object. That helper is being retired in favour of the shared top-level inflation helpers in the `views` package. These callers should move over so the old helper can go and inflation works the same way everywhere.

Today `ProductDetailImagesPagerAdapter.instantiateItem` calls `ViewInflater.inflateLayout(container, LayoutRelativeImageBinding::inflate)` and imports `inflation.ViewInflater`. The sibling product detail classes follow the same pattern. The facets adapter uses `inflateLayout`. The button, facets and image slider views use `inflateCustomView`. Each of them qualifies the call with the object name. The `views` package offers top-level functions with the same names, which take a parent and a binding inflate reference. So the natural step is to swap the import and drop the `ViewInflater.` prefix. I am not adding a local wrapper, because that would only keep the old indirection alive.

In this file the call site should behave the same, provided the `views` version has the same contract for attaching to the parent. I still need to check that, since `instantiateItem` adds the view to the container itself and a double attach would throw. The modulo logic on `imageUrlList.size` is untouched. Any remaining `ViewInflater` callers in the project also need moving before the object can be deleted. A test should check that the pager still inflates and shows the wrapped image for a given position.